The subdistrict picker screen shown during registration does not build. Several references in it no longer resolve: the helper import, the list setup on the recycler view, the way the current language code is read, and the call used to match subdistrict names against the search text. Users cannot reach or use the location picker until this compiles again. The screen should build and behave as intended: load the subdistrict list for the right language, show it, and narrow it to names containing what the user types or submits.

Right now the activity imports `ActivityHelper` from a package that does not resolve and calls a `setupLinearList()` extension on the recycler view that is not available. It reads `LocaleHelper.languageCode` as a property to build the `subdistrict_<code>.json` file name. In both search paths, the editor action and the after-text-changed listener, it filters `allSubDistricts` with `sub.name!!.R(...)`. That call is unclear and is clearly not a valid string operation, so both search branches fail to compile.

I will bring each reference in line with what the project provides. `ActivityHelper` becomes an import alias for the project's `AndroidConfig`, so existing uses in the file keep the same name. The recycler view setup goes through `RecyclerViewUtils.setup(binding.recyclerView)`. The language code comes from `LocaleHelper.getLanguageCode()`. The name match becomes `contains` with the query text. I keep the alias rather than renaming call sites so the rest of the activity stays as it is. I should still check that `AndroidConfig` exposes whatever members this activity uses under the old name. The view binding classes for the screen and its search bar provide `toolbar`, `recyclerView`, `contentBinding.edtSearch` and `textViewCancel`, which this file already references.

The `contains` match is case-sensitive, and `name!!` still throws if a subdistrict has a null name. Neither changes here. A test should pin down three things. A query returns exactly the subdistricts whose names contain it. The editor-action and text-changed paths produce the same result for the same text. The Thai file is chosen when `lang` is non-empty, and the language-code file is chosen otherwise.